When the comment screen's scanner (ScanActivity) goes to the background, for example because another app comes to the front and may want the camera, the screen should let go of the camera. When the user returns, scanning should work again and recognise a book's EAN-13 barcode as before. Today this pause-and-return path has no test, so a regression could leave other apps without the camera or leave the scanner dead after return.

OldScanScreenTest already checks that ScanActivity scans a barcode and hands back a BookModel with the right bid and name through its result intent. Every existing path runs straight from setup into a scan. None of them takes the screen through pause and stop and then back. That is the lifecycle we care about. While the screen is away, the Camera it holds has to be released so another app can open it. On return, the screen needs a working, unreleased camera that actually feeds preview frames to the decoder. I still need to check how ScanActivity opens and releases the camera in its lifecycle callbacks, and whether CameraOperationHelper.getCameraInstance hands back a fresh instance after a release. If it returns a stale one, this test should catch it.

I will add a test that builds the activity with an ActivityController so I can drive pause().stop() and then restart().start().resume(). After stopping, I assert the camera held before is released. After resuming, I get the current camera from CameraOperationHelper and assert it is not released. Then I read its preview size, feed it an EAN-13 frame with ScanFrames.code, and reuse scanUntil until the activity is finishing. The final check is that the returned BookModel carries the expected bid. This covers both halves: the camera is freed while the screen is away, and scanning really works again afterwards, not just that a camera object exists. I need assertTrue and assertFalse imports for this.